The team and member models in the GZRZ package are named ClassC and ClassD. Those names say nothing about what the classes hold, which makes the adapters, activities and tests that use them hard to read. The classes should get descriptive names, one for a team and one for a team member. Every user should refer to the new names, and behaviour should not change.

ClassC is a team. It is built from TName, TCode and a Members JSON string, and it keeps its members in getChildren(). ClassD is one member, parsed with Gson from each entry of Members and read through getUserName() and getUserCode(). The names come from nowhere in the domain. In TeamRecordAdapter, the list of ClassD rows and getDatas() only make sense once you already know what ClassD is. A plain rename to TeamNode and MemberNode matches the tree shape the code already relies on, with a team holding child members.

This is a pure type rename. I am keeping the Gson field names and constructor signatures as they are, so parsing stays the same. I am also not touching field names like classDS and classc, or the "ClassC" intent extra key. Renaming that key would break callers that put the extra in.

The following need updating:
- the imports and generics in TeamRecordAdapter and TeamChoseAdapter
- TeamRecordActivity
- the parsing in MainActivity
- GZRZTest
- probably myApplication.classCS and MyMultiLevelAdapter, which still need a look

The existing test that builds a team with a member and clicks it in the tree should still pass under the new names.